Push messages that the app receives are counted in metrics, but there is no place inside the app where a user can go back and read them. A notifications inbox should list the received messages next to the show's articles, so users can reread announcements they dismissed or missed.

Today the push test registers a device, receives messages, and checks that each message's aerogear-push-id shows up in the reported metrics. That proves delivery, but nothing keeps the messages where the user can see them later. The plan is an inbox tab on the notifications page, reachable through the existing openPage route with tabId=inbox, that shows the stored messages beside the articles. A separate screen would need new navigation of its own, while a tab reuses the page and routing already in place. Received messages probably have to be saved as they arrive, and the notifications page has to read them back. That part still needs a look in the receiver and page code.

In the test, I extend the existing push scenario rather than writing a new one, so the same received messages feed the check. After the metrics assertion, the test steps back, opens the inbox route, waits, and gathers the visible text from the decor view using the Launcher texts helper. It then asserts that the three message titles used earlier appear: "Doors open at nine", "Badge desk moved" and "Workshop seats". The assertion passes the whole inbox text as its message, so a failure shows what was actually on screen.